The mute-button holder types its composable with the opaque types Ri.s_2 and Ri.a_2. Readers cannot tell that these are a five-argument function and a no-argument callback. The public field and getter should use the standard Kotlin function types so the signature reads plainly and matches what callers expect.

NativeVideoMuteButtonHolder exposes nativeVideoMuteButtonComposable, which it takes from ComposableSingletons.lambdaMuteButton, plus a static getter for it. Both are declared as s_2<o_2, Boolean, a_2<U0_2>, F_2, Integer, U0_2>. The type arguments show that s_2 takes five inputs and a return type, and that a_2 is a zero-argument callback. The names Ri.s_2 and Ri.a_2 tell none of that. I am replacing them with kotlin.jvm.functions.Function5 and Function0 and keeping the type arguments exactly as they are. Only the names change, so this is safe only if s_2 and a_2 really are those interfaces. That still needs a check, because otherwise the assignment from lambdaMuteButton will not compile.

The sibling NativeVideoMuteButton already gets the same treatment: u_2 becomes Function7, l_2 becomes Function1, and Ri.p_2 becomes Function2. I am leaving o_2, F_2 and U0_2 alone, because this task covers only the function types. ComposableSingletons, which declares lambdaMuteButton, probably needs the same update. Compiling the module is the real test here, and any Kotlin caller of the getter should still resolve.